On the "my follow" invitation list, unticking someone I had selected leaves them in the list of people to invite, so they still get invited. Also, if loading a later page fails or times out, the next pull-up skips that page and its follows never appear. Deselecting should really drop the person, and a failed page should be retried on the next load-more.

When a selected follow is tapped again, the code clears its selected flag and calls myIdList.remove(my). The entry that went into the list on selection is probably a different instance from the current my, or the model does not compare by id, so nothing is removed and the stale id is still submitted. Rather than depend on object identity or an equals I have not checked, I walk myIdList backwards and remove every entry whose getId() matches myFollow.getUserId(). Both sides go through String.valueOf because the two id types may differ. Going backwards keeps indices valid and also clears any duplicates.

For paging, onFailure and onTimeOut only stop the refresh and load-more spinners, while lookPageNum stays at the page that failed. I add a small helper that steps lookPageNum back by one, only for a page above 1 and only while lookPageNum still equals that page. Page 1 is never lowered, and loaded rows are kept. A test should deselect a row and check its id is gone from myIdList, and should fail page 2 and then check that the next load-more asks for page 2 again.